In the certificate import flow, failures do not stop the flow. A certificate that fails validation still gets the confirmation screen. A wrong PKCS#12 password, or a failed read of the chosen alias, shows the error screen but then moves on as if it had worked. Each failure should show only its error and halt that step, so the user never sees contradictory screens or continues with a bad certificate.

Right now `confirmHandler` calls `validateCertificate(certificate)` and ignores what it returns. It then always builds the confirm message from `certificate.toUserString()` and shows the confirm screen. The password handling has the same flaw. When loading the store throws `PKCS12Exception`, the catch cleans `p12Manager` and shows the wrong-password screen, but execution falls through to the alias-count logic. In the single-alias branch, a failed `getPublicKeyStoreEntry(alias)` shows the error and then still calls `advanceStatus()`, probably with `certificate` null or stale. Because the error screen is shown and then the flow continues, a second screen probably replaces it.

The smallest fix is to stop at each failure point. I'll check the boolean from `validateCertificate` and return if it is false. I'm assuming that method shows its own error UI, which I still need to confirm. Each catch will also get a return. Restructuring into state transitions isn't needed.

Tests should cover three cases. An invalid certificate must not reach `showConfirmScreen`. A wrong password must not touch aliases or call `advanceStatus`. A failed single-alias read must not advance the status.